In the splash screen's progress-dialog helper, the local variables have unclear or misspelled names: the dialog is called "dialouge" and its window attributes are called "wlp". This makes the method harder to read and search. Rename them to plain, correctly spelled names. The dialog's behaviour must not change: same position, flags, cancelability, layout and message.

Today createProgressDialog builds a ProgressDialog with CustomProgressBarTheme and stores it in a local named dialouge. It reads the window's LayoutParams into wlp, sets gravity to BOTTOM, clears FLAG_DIM_BEHIND and writes the attributes back. It shows the dialog if it isn't already showing, then makes it non-cancelable. After showing, it calls setContentView with the progressdialog layout, and the comment explains why that comes after show(). Last, it fills textView_progress with either the tag-keyed label from getDbHelper or the fixed English text, depending on isBuildInstalled. The only problem is naming. The misspelling makes grep for "dialog" miss the variable, and wlp tells the reader nothing.

I'll rename dialouge to dialog and wlp to layoutParams, and touch nothing else. Both are method locals, so no caller or other file is affected, and there is no clash with another local named dialog or layoutParams in this method. I'll keep show() before setContentView, because the comment says the order matters. The return value and its type stay the same. No new test is needed. Any existing check that the dialog appears at the bottom, undimmed and non-cancelable, with the right message, should still pass.